Several Robolectric test classes each carry their own copy of the "wait until a condition holds while running the main looper" loop: LazyStart's idleUntil and private versions in BillingTest, ServerActivityTest, UpgradeTest and ConnectTest. The copies drift apart in timeout and failure style. We want one shared helper that every test uses, so a timeout behaves the same everywhere and fixes land once.

Today LazyStart.idleUntil loops until done() is true. It checks a wall-clock deadline (6000 ms by default) and fails with "timed out", and on each pass it sleeps 20 ms and idles the main looper for 20 ms. BillingTest, ServerActivityTest and UpgradeTest each have a private variant with a fixed 5000 ms deadline. That variant stops looping when time runs out and then does assertTrue(done()). ConnectTest's poll does the same work with System.nanoTime and 8 seconds. I'll move the LazyStart body, unchanged, to a top-level idleUntil(ms, done) next to TestApi, which already serves as the shared test support file. That way callers don't need to reach through LazyStart. LazyStart keeps only its app setup. Its callers in this file, AdEngineTest and ScreensTest, switch to the bare idleUntil, including the idleUntil(7000) call.

The per-class helpers shrink to one-line delegations that keep their old budgets: 5000 for three classes and 8000 for poll. ServerActivityTest spells out com.zentetro.fast.proxy.idleUntil, though its private member of the same name takes only one argument and would not shadow the top-level function. The other classes call idleUntil(5000, done) directly, and that probably resolves to the top-level overload by arity, which still needs a check. One behavior change to note: the 5000 ms helpers now fail with "timed out" from check instead of an assertTrue failure. This file drops the Looper, shadowOf and Duration imports. The existing tests should pass as they are, which shows nothing relied on the old failure form.